WorkManager is meant to start on demand from the application, but today the app class provides no WorkManager configuration. The app should supply that configuration itself so reminder work scheduled at app start initializes and runs reliably with a working Hilt setup.

Right now ManajerKreditApp extends Application with a plain @HiltAndroidApp annotation and doesn't implement Configuration.Provider. onCreate calls super.onCreate, and from the imports it probably uses NotificationHelper and ReminderScheduler, which enqueues reminder work at start. On-demand WorkManager initialization only works if the Application implements Configuration.Provider. So I'll implement it and override workManagerConfiguration to return a plain Configuration.Builder().build(). A custom worker factory isn't needed for now. I'll also switch to the explicit @HiltAndroidApp(Application::class) form that extends the generated Hilt_ManajerKreditApp, because the class now carries an extra interface, and the explicit base keeps the superclass clear.

Other files need to change too. The default WorkManager initializer probably has to be removed from the manifest, through the startup provider metadata, so on-demand initialization is actually used. I also need to check that the build has the work-runtime dependency. A test should confirm that WorkManager.getInstance(context) resolves through the provider and that scheduling reminders at app start doesn't throw.